The service star list misbehaves in a few situations. If the server answers a list request with an empty body, the refresh indicator keeps spinning and the loading view stays up, so the user is stuck. When a season really has no stars, each refresh stacks another "no data" hint under the list instead of showing it once. If the user votes and then leaves the list before the vote's answer arrives, the answer is still processed against a screen that is gone. A vote answer that cannot be parsed gives the user no feedback. The list should stay usable and honest in all of these cases.

Right now the list request's onSuccess returns at once on an empty responseString. Its comment says this leaves the views in the loading state set in onStart, and that is exactly the bug: mSwipeRefreshLayout keeps refreshing and mLoadingView covers mListView. An empty body should end the load the way a failure does. So before returning I stop the refresh and show the list again with the loading view gone. I don't want to push the empty case through the delayed Handler path, because there is nothing to parse.

In the empty-result branch the footer textView goes in before setAdapter, since older ListViews need that order. But nothing ever takes it out, so a second empty result adds it again. Calling removeFooterView(textView) first makes the add idempotent. removeFooterView on a view that isn't attached is harmless, so the first load is unaffected. The complaint list wants the same guard, and I'm adding it there too.

The vote callbacks call Toast.makeText(getActivity(), …) and then parse JSON with no check on whether the fragment is still attached. If the user switches tabs before the answer comes, getActivity() can be null. onFailure now shows its toast only when there is an activity, and onSuccess returns early when there is none. A JSONException in the vote answer currently only prints a stack trace, so I also show a short "投票失败" toast there. That toast runs after the early return, so getActivity() is non-null at that point.

A test should go through these steps:
- vote on the open season,
- switch to the ended tab before the vote's answer arrives,
- wait until loading is gone and there is exactly one footer,
- pull to refresh,
- wait for refreshing to stop.

At the end it should assert the footer count is still one and that nothing crashed.